Model and helper classes are imported from several inconsistent package paths across the notification and alarm code, so the same types resolve differently from file to file. All of these call sites should use the single consolidated model package, so the project compiles against one set of definitions.

This file currently imports ActionHelper from app.shared.core.helper. It imports EventRecord, EventNotification, Purchase, AppuntoReminder, Config and DisplayPreference from app.shared.core.storage.model.* subpackages. Other receivers and job services reference the same types through app.memo.core.data.model, app.data.local.storage.model or app.memo.core.storage.model. The model classes now live under app.model, split into deadline, notification, purchase, note and settings. ActionHelper comes from app.core.base.helper. So I repoint the imports here, and this file's body can probably stay as it is, because the simple class names don't change.

Sibling files still use older names. The job service's Deadline, Note, GeneralSettings and NotificationSettings become EventRecord, AppuntoReminder, DisplayPreference and Config, and the builder calls with unclear single-letter names become the standard NotificationCompat methods. Those files need their own edits. I should also confirm that DatabaseHelper's list methods return these exact types. The real check is that the whole project builds with no leftover old package paths.